The app-wide state object has no way to serve the new ad code. The banner code cannot learn from it whether banners belong at the top of the screen. Nothing remembers, per ad format, which ad space was last reported and whether its ad should be hidden. Ad business events such as reward earned or ad errors have nowhere to go. These must be available from the shared state so the ad components behave consistently.

Today d_2 holds the device's ids, the report tag, and an ad-show counter that recordAdShow increments. It has nothing on banner placement, per-format ad-space state or events. The new ads code leans on it: AdLoadRegistry already takes its session from getReportTag, and BiLog wants to report reward and error events through it. I'll add showAtTop as a getter over AdManagerConfig's "showAtTop" switch rather than a cached value, so a changed setting takes effect on the next read. A map keyed by AdType keeps the last ad space id and hide flag. It is a ConcurrentHashMap because banner loading runs in coroutines, and last write wins per format. Callers probably use several names for the same update, so updateAdState and updateAdStatus simply forward to report instead of each keeping its own logic.

For events, reportEvent writes the name and the TrackParams to the log under a fixed tag, "AppEvent". TrackParams prints itself as JSON, so the line carries the values without extra formatting here. Tests should pin down three things: a second report for the same format overwrites the first, all three update names end in the same entry, and showAtTop follows the config switch.